The attachment data-access class for reports is hard to read because its names don't match what they hold. In traerTodos the person and report arguments are single letters, and the returned list of attachments is called Informes. In agregar and modificar the attachment argument is called informe and the result Informe, which is also the name of a report class. eliminar takes a turnoId and tracks whether it "cancelled" something, although it removes an attachment. Please give these names that reflect what they are, and keep every service call exactly as it is today.

Today the class talks to the attachment web service through four static methods. traerTodos builds credentials from the Persona, adds "sistema" and "cliente", and adds "informeId" only when a report is passed. It then calls "traerTodos" and deserializes the reply into a list of AnexoInforme, returning null if there is no reply. agregar and modificar serialize an AnexoInforme into "objeto", call "agregar" or "modificar", and parse the reply back into one AnexoInforme. eliminar sends "codigo" to "quitar" and treats any non-null response as success.

The problem is the naming. Most of it looks carried over from other DAL classes. A variable called Informe that holds an AnexoInforme has the same name as the Informe type used in traerTodos's own signature, so a reader has to stop and work out which is meant. A parameter called informe of type AnexoInforme makes the same mistake in lower case. In eliminar, turnoId and cancelado suggest the method cancels a turno, which it does not. Single-letter p and i in traerTodos say nothing, and the Javadoc refers to "i".

I want a rename and nothing more. In traerTodos, p becomes persona, i becomes informe, and the list becomes anexos. In agregar and modificar the argument becomes anexo and the local result becomes resultado. In eliminar, turnoId becomes anexoId and cancelado becomes eliminado. I keep p in eliminar because it is short and unambiguous in a one-purpose method. The Javadoc for traerTodos has to follow the new parameter name. I could also rename the wire-level strings to match, such as "codigo" or "quitar", or rename eliminar itself. I won't, because those names belong to the service contract and to callers. The raw ArrayList in traerTodos and agregar is tempting to tidy up too, but I'm keeping this behaviour-neutral and won't mix in type changes.

Renaming parameters of public static methods doesn't affect Java callers, since arguments are positional, so call sites need no edits. The only place the old names could leak is documentation or comments that mention them, and I'll check those. Sibling classes have the same kind of leftovers: ArchivoDAL also uses a local called Informe, InformeDAL uses a generic local called obj, and TurnosDAL, SucursalDAL, EspecialidadDAL and UsuarioDAL have misleading parameter names. They are being cleaned up in the same pass, so the naming stays consistent across the DAL layer.

The edge cases are the conditional and null paths, and they must behave exactly as before. With a null report, traerTodos must still leave out "informeId" rather than send it empty. A null service response must still give null from traerTodos, agregar and modificar, and false from eliminar. The catch-and-rethrow in eliminar stays as it is. The console logging in traerTodos and agregar must print the same parameters, and modificar still logs nothing.

A test should pin down that each method still sends the same parameter names, values and order to the same service method. That means traerTodos with and without a report, agregar and modificar with a sample attachment, and eliminar with a given id sent as "codigo". It should also check the return values for both a null and a non-null response.